On the dashboard, a widget's empty message does not follow its list. When rows are removed or added later, for example payees or function codes, the "nothing here" text can stay hidden over an empty list or stay shown over real rows. Widgets should show it exactly when their list is empty. They should also be able to reach the dashboard model they display.

Today the widget holds a header adapter, its items and an expanded flag. `setExpanded` only stores the flag and toggles the recycler's visibility. Nothing watches the adapter, so `emptyView` keeps whatever state it had when the widget was built. I'll let the widget observe its adapter with a `DataSetObserver` and set `emptyView` from `getCount()` on every `onChanged`. Because `T` is generic and the dashboard mixes `BaseAdapter` lists, RecyclerView adapters and pager adapters, I guard with `instanceof ListAdapter` and skip the others rather than forcing one adapter type. `FunctionListAdapter`'s range removal ends in `notifyDataSetChanged`, so it will reach the observer.

The observer reacts only to changes, not to the state when it is registered. The initial empty state still needs a look at each call site. I'm also adding a `dashboardModel` field, as the favourites adapter has, and a plain show/hide wrapper over `setExpanded`. Tests should check that `emptyView` shows at zero rows and hides otherwise, and that adapters which are not a `ListAdapter` are left alone.